Tapping a card, menu link, footer item or button and then dragging the finger off it before lifting still opens the target. Lifting outside the view should cancel the tap, as it does for normal Android buttons, so users can back out of an accidental press. Separately, in the message list, messages already read sometimes stay bold after scrolling.

Every touch listener wrapper in this message list render, and in the other cards and fragments, forwards any ACTION_UP straight to mOnTouchListener.onTouch. It never checks where the finger was lifted, so a press that ends outside the view still counts as a tap. I'll add one shared helper, VtnUtils.isTouchInside(v, event), that probably compares the event's local coordinates with the view's width and height. Each wrapper then becomes isTouchInside && onTouch. Putting the check in each wrapper keeps the delegated handlers as they are. Files that do not import VtnUtils yet need the import. ACTION_CANCEL and other actions still return false. I also need to look at the existing null and action guards so they stay in place.

The typeface bug comes from setTypeface(tf, style). With NORMAL, that call keeps the current typeface as it is. So a recycled holder that was bold for an unread message stays bold. Wrapping the call in Typeface.create(tf, style) gives the correct style for both states. Tests should pin down three things: a release inside the view fires the handler, a release outside does not, and a read message bound after an unread one renders in normal weight.